TagDatabase's public methods have misleading names. add_new() only opens the database, Inset() is a misspelled insert, and MoveToNext() returns a cursor over every row. Callers read wrongly and mistakes come easily. The methods should be renamed so each name says what it does, with no change in behaviour.

Right now every caller calls add_new() to open the database. This is easy to misread as inserting a record, and the class doc comment tells readers to "Call add_new() before any query." Inserting happens through Inset(), which looks like a typo. MoveToNext() borrows a Cursor method's name but actually runs a query over CustomTag ordered by "_id desc". I'll rename these to DB_Open(), Insert_tag() and getAllTagCursor(). The new names match the existing DB_Close() and Update_tag() conventions, so the names hang together. I'm not touching the bodies: the read-only fallback in the open method and the insert's ContentValues stay as they are.

Every call site has to move together. That means NewNoteActivity's onCreate and Insert(), the "would need add_new()" comment, NotesMainActivity, CustomTagListAdapter, UpdateNoteActivity, getAllTagList(), the class Javadoc and the NotesTest helper. Other places probably need a search too. A test should confirm that opening, inserting and then listing still returns notes newest first.